Several PIN pages refer to PinEntryView by names it does not offer: fullness and text read as properties, the PIN read and written as a property, and a clipboard check called by another name. These pages fail to build. PinEntryView should answer to those names and behave exactly as its existing methods do.

PinEntryView already has the behaviour the pages want, but only as functions. isFull() compares the edit text's length with digits, and there are also getText(), setPin() and pasteFromClipboard(). The pages were written against other spellings: isFull, text and pin as properties, and testClipboardForPin() as a call. The register PIN page, for example, now calls testClipboardForPin() in onResume where it used to read the clipboard itself. I could rewrite every page to use the existing names, but several pages depend on these names, so thin aliases on the view mean less churn. Each alias only forwards to the existing method, so there is one implementation. pin's getter returns getText().toString() and its setter goes through setPin.

The catch is JVM signatures. A property named isFull or text would compile to the same getter names as the existing isFull() and getText(), and pin's accessors would collide with setPin. So each accessor needs its own @JvmName. Kotlin callers still see the plain names. I still need to check that pasteFromClipboard does what the register page's old inline clipboard read did. A test should pin down three things: isFull matches isFull() both below and at digits, pin round-trips what setPin stores, and testClipboardForPin has the same effect as pasteFromClipboard.